Toast calls across the app pass bare numbers such as 0, 100, 101 and 102 to say which style to show. A reader cannot tell whether a message is a warning, a failure or a success without looking up what each number means. The calls should name the style they want, so the intent is clear and stays consistent. What the user sees should not change.

In this bike notice detail activity, showToast gets the literal 100 in three calls. One is the share click handler, when the title is empty because setData never filled it. The other two are in errorResponse, for the no-connection and error-connection messages. Other screens use the same numbers for the same purposes. In LoginBaseActivity, 101 goes with a login failure, 102 with a login success and 0 with a plain message, and 100 appears wherever connection problems are reported. So 100 is plainly the warning style. CustomToast in the widget package probably already defines named constants for these styles: WARM, FAILURE, SUCCESSS and DEFAULT. The spellings are unclear, but I use them as they are rather than renaming them, since other callers may rely on them.

The fix is to import CustomToast here and pass CustomToast.WARM in all three calls. I want no change in behaviour, so I will confirm that WARM really equals 100. The same swap is needed in the other activities that use these literals. A check that the constants still hold their current values would pin this down.